Two problems on the project screen. First, it always hands the in-app browser "back" as the page to open, whatever site it was asked for. So a site button in settings lands on the home site instead of its own site. The browser should open the address the screen was given, and the gate's back path should still reach the home site. Second, on a common 360dp-wide phone the "푸시설정" and "메시지" buttons do not reliably show in full or answer a tap. Both buttons must be fully on screen and respond to a tap at their centre.

In `Project_Activity`, the branch that opens `Project_Activity_webloading` builds the intent and then sets `click_url` to the literal "back". It does this even though the screen already holds the requested address in `click_urls`. The gate sends "back" and gets the home site, which hides the bug. The settings site buttons send a real URL, such as the one behind `button3`, and that URL is dropped. The fix is to forward `click_urls` in place of the literal. I prefer this to adding a separate extra or special-casing settings, because the value is already there and the gate's "back" passes through unchanged.

That changes the existing test `registersTheDeviceAndOpensTheBrowser`. It starts the activity with an empty intent and expects "back" to reach the browser. Once the value is forwarded, an empty intent would probably forward nothing. So the test has to supply `click_url` "back" itself, the way the gate does, and keep asserting the same forwarded value. The settings and gate tests elsewhere should follow the chain into the browser and check the URL the WebView actually loads, so both the real-URL path and the "back" path are pinned.

The second problem concerns the two push buttons on a narrow screen. The layout work for it probably lives in resources and still needs a look. Here I want a test that fails if either button is clipped or cannot be tapped. It runs under the qualifiers w360dp-h640dp with native graphics mode, so text is measured and laid out for real rather than collapsing to zero sizes. It waits for the "디바이스가 등록되었습니다." toast so the screen has settled. Then it finds each button by its visible text and requires that `getGlobalVisibleRect` succeeds with a width equal to the view's own width. A half-hidden button would fail there.

Visibility alone does not prove the tap lands, since another view could overlap the button. So the test sends a real down/up touch pair at the centre of the visible rect through the decor view, rather than calling `performClick`. It idles the main looper and checks that the button's handler answered with "디바이스 등록 후 사용 가능합니다.앱을 재시작 해주세요!". It resets `ShadowToast` before each tap, so the second button cannot pass on the first button's toast.